The trustworthy row renderer still inflates its row through ItemResTrustworthyLayoutBinding, which is not the binding the row layout now generates. The renderer needs to inflate the current TrustworthyItemBinding so the app builds and the trustworthy section on the restaurant page keeps rendering.

ResTrustworthyRenderer.inflateHolder inflates ItemResTrustworthyLayoutBinding, gives it a fresh TrustworthyViewModel through setViewModel, and wraps both in a BindingViewHolder. The view model is set on the binding before the holder exists, so recycled holders reuse it. The data-binding class the layout generates is now TrustworthyItemBinding, and the old class name no longer matches, so this renderer is out of step with the layout. Other callers across the codebase are being moved to current APIs at the same time: VideoUtils.instance, setDrawableEnd and setDrawablePrefix, and getRectOnScreen.

The fix is narrow. I swap the import and the inflate call to TrustworthyItemBinding and leave the rest of the holder setup as it is. This assumes the new binding still exposes a viewModel variable of type TrustworthyViewModel, so setViewModel keeps compiling. I still need to confirm that in the layout. I also need to check that nothing else still refers to the old binding name. A compile of the module plus a quick check that the trustworthy rows bind their data is enough to verify the change.